The class that serves the " BEAUTYDEFAULTCONFIG" preference file is called DigestField. That name says nothing about what the class stores, so readers have to open it to learn that it holds the beauty default config. It should carry a name that matches its job. Its behaviour, and the preference file and keys it uses, should stay exactly as they are.

Today DigestField is a SharedPrefStore subclass with a lazily built static instance. getInstance builds that instance inside a lock on the class object, using beautyConfigName. The static setter then writes the config through putString2 under DigestField.configKey. Nothing in the name connects it to the beauty default config it holds. Sibling stores are being given descriptive names too, with OnlineMaterial becoming ArDownloadConfig, so I am renaming this one DefaultConfig.

This is a pure rename. The class declaration, the constructor, the type of the static instance, the synchronized lock target, the construction in getInstance and the qualified configKey reference all switch to DefaultConfig. The preference file name, the keys including userRecognizedKey, and the ANRTrace ids stay as they are, so data already stored keeps being read. The source file has to be renamed to match, and every caller of the static accessors probably needs updating; a project-wide search for DigestField should catch them all. A test should confirm that a config written before the rename is still read back under the same file and key.